The block that builds the stream's metadata text wraps every listener count and the bitrate in Integer.valueOf before passing it to getString. The boxing is noise that makes the formatting hard to read. It should go, and the displayed text must stay exactly the same.

Right now the trackInfoMetadata builder calls getString with format arguments such as metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate, each wrapped in Integer.valueOf. getString takes varargs Object, so the compiler already autoboxes primitive ints. The explicit valueOf calls do the same work by hand and only clutter the chain. I'm dropping them and passing the fields directly. That keeps each resource id and argument order as it is, so the format strings receive the same Integer objects they do now.

I'm not adding a local or a helper. The only fix needed is removing the redundant boxing. One edge case needs checking: whether these fields are really int and not long or Integer. If they were long, autoboxing would give a Long, and a %d specifier would still accept it, so the output would not change either way. The status line and the offline branch stay as they are. A test should confirm that the rendered metadata text is identical for known field values.